In the order list, orders in status 25 always show "取消订单" and "扫码核销" buttons, whatever the delivery method. These actions only make sense for in-store pickup orders. For other shipping types they should not appear, so sellers are not offered a verification step that does not apply.

In the status switch of OrderViewUtil, case 25 adds two buttons every time. One is a cancel button with tag 101 and the white arc style. The other is a scan-to-verify button with tag 207 and the red stroke style. Neither is checked against shipping_type, so a status-25 order that goes by any other delivery method gets a "扫码核销" action. Pickup verification means nothing for that order. The fix is to add the two buttons only when shipping_type equals TAKEOUT_SENDWAY_DDZT, which is the in-store pickup constant, and to add nothing otherwise.

I am keeping the guard inside case 25 and not changing how the status code is chosen, because the status value alone is not enough to tell pickup orders apart. I also keep both buttons together rather than leaving cancel visible for other shipping types. Whether non-pickup status-25 orders need some other button probably still needs a look with the product owner. A test should check that a status-25 pickup order gets both tags 101 and 207, and that a status-25 order with another shipping_type gets no buttons from this case.